Across the popups and custom views, child views are added with bare numbers like -1 and -2 for their width and height. Readers have to decode these through comments. The sizes should use the named MATCH_PARENT and WRAP_CONTENT layout-parameter constants, so the intent reads directly and layout behaviour stays exactly the same.

In SelectGiftCountPopup, addInnerContent calls attachPopupContainer.addView(viewBinding.root, -1, -2). A comment sits above it only to explain that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Passing the named constants therefore gives identical layout params and makes the call self-describing. The file doesn't import android.view.ViewGroup yet, so I need to add that import. The explanatory comment could go once the constants speak for themselves, but I'll leave it in this file.

The same pattern runs through the other popups and custom views. Some pass (-2, -1), some (-1, -1), and some mix -1 with a computed pixel height such as context.dip(310). In each call I replace only the literal sentinels and leave the computed sizes untouched. I also add the ViewGroup import wherever it isn't already there. No behaviour changes, so there is nothing new for a test to pin down. The build compiling and the popups laying out exactly as before is the check.